The left-button binding in the view binders looks up its view by a hard-coded numeric id, while the other lookups use resource constants. If the generated resource ids change, these bindings silently point at the wrong view or fail. The lookup should follow the resource id by name.

In this binder, bind passes the literal 2131300060 to both findRequiredView and castView for mLeftButton. Every other lookup next to it, such as title_name and title_bottom, uses an R.id constant. A literal resource id is only valid for one build's generated R. If the resource table shifts, the required lookup either throws or casts the wrong view. Other binders use the same literal for leftButton and another literal for rightText, so I am fixing all of them together.

I'll use R.id.leftButton in both calls so the lookup and the cast cannot drift apart. I still need to check which R this file imports, because in some sibling binders bare R is io.rong.imkit.R. I also need to confirm that this R defines leftButton with the id the layout uses. The comment stays, minus "literal": the id must still match mLeftButton's @Bind. A test should inflate the layout and assert that mLeftButton is bound to the left button view.